Map marker icons in MapEventListener are built through an unclear helper, `com.bumptech.glide.g_2.y`, instead of the Google Maps API. The AppContext import also points at the wrong package. Marker icon creation should go straight through the Maps SDK, so the code is readable and consistent with other map screens.

MapEventListener turns bitmaps into marker icons in two places. The first sits inside a try/catch, where a failure is logged with printStackTrace and AppLog.debug and the marker gets a null icon. The second sets stagingOpts.icon directly with no catch. Both call `com.bumptech.glide.g_2.y`, a name that says nothing about what it does and sits oddly under a Glide package even though the result is a map icon. The clear equivalent is BitmapDescriptorFactory.fromBitmap. The same swap is going in at the other marker call sites, such as TripMapRenderer, PlacesMapController and PositionsListUpdater, so this file should match them. The import of `core.AppContext` also needs to become `app.core.AppContext`.

I keep the error handling exactly as it is. The first call stays wrapped, and the second stays uncaught, so any behavior change comes only from fromBitmap itself. fromBitmap probably has to run after the Maps SDK is initialized. Because `g_2.y` may have been doing the same thing, I should check initialization order. A test should confirm that both code paths produce a descriptor for a valid bitmap, and that the wrapped path still falls back to a null icon when conversion throws.